Two log lines in the request code show the password masked, but each does its own masking: the request body line runs the password pattern over the whole SOAP envelope rather than over the JSON it carries. The body log should mask exactly as the JSON log does, leaving the rest of the envelope untouched, so the two log lines always agree.

Today I build a `maskedPassword` literal and use it in two separate `replaceAll` calls. One runs on `jSonRequest`. The other runs the same password regex over all of `XMLRequest`, which wraps that JSON in a SOAP envelope. So the body log depends on a second pattern match over text the pattern was never written for, and the two logs can drift apart.

I will mask `jSonRequest` once into `loggedRequest` and log that. For the body log I will use a literal `replace` of `jSonRequest` with `loggedRequest` inside `XMLRequest`. That way only the embedded JSON changes, and it matches the first log character for character. This relies on the JSON appearing verbatim in every envelope branch, including the branches that depend on `getCheckTypeRadio`. If some branch escapes or reformats it, the literal replace finds nothing, so that still needs a look. The bytes written to the connection stay built from the unmodified `XMLRequest`. A test should check that both logs carry the masked value, including a password that contains an escaped quote. It should also check that the rest of the envelope is logged unchanged.